Several screens, including the take-over sign-in screen, call the shared `RoundedButtonStates` and `DOMAsyncImageData` types with argument names those types no longer use. The two action buttons and the rewards logo image on this screen are affected, which probably means the module fails to build. Each call site should use the argument names the shared components now expect, with the same colours, text style, sizes, enabled flag, content description and drawables as today. That way the screen compiles again and looks and behaves exactly as it does now.

In `ActionButtons`, both `RoundedButton` calls build `RoundedButtonStates` with `backgroundColor`, `textStyle` and `isEnabled`. The sign-in button also passes `width = BUTTON_WIDTH`. In `BenefitsList`, the logo's `DOMAsyncImageData` is built with `assetUrl`, `contentDescriptions`, `placeHolder` and `fallBackDrawable`. The other button call sites in the project are being moved to the same vocabulary: `title`, `containerColor`, `contentColor`, `style`, `enabled` and `buttonIcon`, with `state` and `states` as the `RoundedButton` parameters. So the fix is to rename arguments, not to add adapter overloads or keep deprecated aliases. Keeping two sets of names for one data class would only spread the drift further.

The mapping for the buttons is direct. `backgroundColor` becomes `containerColor`, `textStyle` becomes `style`, `isEnabled` becomes `enabled`, and `width` becomes `widthButton`, which is an odd name but the one the component exposes. `title`, `contentColor` and `height` already match. For the image, `assetUrl` becomes `imagePath`, `contentDescriptions` becomes `contentDescription`, `placeHolder` becomes `fallbackImage`, and `fallBackDrawable` becomes `errorImage`. Both drawable slots still receive `dom_dominos_rewards_tally_new`, so it does not matter which slot the image loader uses for loading versus failure. `contentScale` stays as is. I keep every value unchanged, including the `false` enabled flags, because this is a rename only.

The preview builds `TakeOverSignInActionState` with named `onDismiss` and `onSignInClicked` followed by a positional lambda. I name that last argument `trackElementClicked` so it binds by name and stays correct if the parameter order shifts. The real check here is that the module compiles. A screenshot or preview comparison could also confirm that both buttons and the logo render identically, with the same colours, width, height and fallback drawable.